Opening a deep link to a course package without an `index`, or to a homework without a `tab`, crashes the app instead of opening the screen. Such links should still open the detail page, simply without the course pack type or preselected tab.

Right now the `packageDetail` route calls `Integer.valueOf(index)`, and the `homeWork` route calls `Integer.valueOf(tab)`, straight on the query parameters. When the parameter is missing, `getQueryParameter` gives back null. `Integer.valueOf` then throws `NumberFormatException`, and the route dies before the activity starts. The two routes want slightly different guards. For homework I check `TextUtils.isEmpty(tab)` before putting `arg.tab`, matching how `typeValue` is already handled a few lines below. For the course pack I wrap the `extra_course_pack_type` put in a try/catch on `NumberFormatException` and log it with `Logger.warn`. That also covers a non-numeric `index`, not just an absent one. Either way the extra is left out rather than defaulted to 0, so the receiving screen can tell "no value" apart from a real 0.

The homework route still throws on a non-empty, non-numeric `tab`. I'm not fixing that here, and it probably deserves its own look. The tests should follow a `homeWork` link with no `index` and a `packageDetail` link with no `index`. They should assert that the expected activities open with every other extra intact and with `arg.tab` and `extra_course_pack_type` absent. The existing links that carry those parameters should keep producing the same extras as before.